When someone taps a person in a followers or following list, the app opens that person's plain profile screen. Instead, tapping should open the profile comparison screen, which shows the other person next to the signed-in user. Users browsing followers want to see how they measure up against each person directly.

Today FollowActivity's adapter binds each ChatList row so a tap starts NewProfileActivity with the person's id as the "user_id" extra. The comparison screen, NewCompProfileActivity, already exists and already reads "user_id". It also expects a "sourceUrl" extra, so I'll send an empty one, the same way its own test launches it. Its load methods are currently empty stubs, so it shows nothing useful yet. Pointing this list at it only makes sense once those methods actually fetch data. That means wiring them through RestClient with the token and the other user's id, and adding the matching ApiService endpoints and model fields.

I'll switch the click target, add the import, and update the class comment to say taps open the comparison. The followers and following modes share the same adapter, so both change together. FollowActivityTest needs to assert that the started intent targets NewCompProfileActivity and still carries "user_id" set to "1". The comparison activity's own test should check that it loads real data from the backend.